Dragging the compass far enough counter-clockwise can produce a negative heading, so a correct heading may never be recognised. Also, once the last arc appears and the final animation starts, the compass can still be rotated, though it should lock like the submit button.

In the touch handler, currentAngle is carRotAngle minus diffAngle. It is then normalised by adding 360 once if it is negative, or taking modulo 360 if it is 360 or more. A single +360 is not enough when the value is below -360. That can probably happen after repeated counter-clockwise drags build up carRotAngle. The heading then stays negative and never falls in the target window of [target - 5, target + 5). I'll replace the branching with ((currentAngle % 360) + 360) % 360. It covers negatives of any size and values of 360 or more in one step. Java's % keeps the sign of the dividend, so the inner modulo alone is not enough.

A test should check that -20 maps to 340, -380 to 340, 360 to 0 and 725 to 5. Separately, when screenArcLayout's child count reaches carPosArr.length, imgVwSubmit is already disabled before animateFinalArc runs. I'll disable imgVwCompassBase there too, so rotation stops during the final animation. I still need to check whether the touch handler respects isEnabled.